Every screen that parses server responses casts the results of JsonHelper.getList and JsonHelper.getObject by hand, for example to List<Product> or ProductTypeContainer. These casts are noisy, raise unchecked warnings, and hide type mistakes until runtime. Callers should get correctly typed results straight from the helper calls, with no casts, and every screen should keep working exactly as before.

In this brand search result activity, the refresh, load-more and TAG_GET_PINPAI_BY_TYPECODE branches each cast the result of a JsonHelper call. The list cases cast to List<Product>, and the brand/category case casts to ProductTypeContainer. The casts exist only because the helper's return type does not carry the element or object type. Once getList and getObject are typed by the class argument they receive, which is probably how the helper is being reworked, the casts add nothing and can go. I will drop them here and at the same call sites in the sibling activities instead of suppressing warnings screen by screen. In ActivityOrderPayList the OrderProduct casts on GroupContainer.getList() elements go too, which probably means that container's list is typed now as well. That still needs a look.

Behaviour has to stay the same. The refresh still clears the adapter. A null Data list on load-more still leaves the rows already shown in place. A null ptc still skips the brand block. None of the null checks change. A test should check that a Data array parses into Product instances with the same contents as before. It should also check that null or empty Data still leads to the empty view on refresh and to no change on load-more, and that the project compiles without the old unchecked-cast warnings.